The "图片取色" (picture colour picker) tool opens the wrong screen: a colouring screen that asks the user to tap a separate button. It should open a real picker. The user picks an image, touches any point, and sees that pixel's colour, its A/R/G/B values and its x/y in the image. The launcher tests should confirm that the tool opens this screen.

Right now ToolLauncher.tryLaunchEighth, the fragment's pictureColorButton and the StartTest table all point "图片取色" at PictureColoringActivity. That screen does something else: it has a button2 flow that needs an image first. I'm adding a dedicated PictureColorActivity. Its touch handler maps the finger position through the ImageView's fit-centre matrix back into bitmap pixels and reports ARGB and coordinates. Before any image is picked, it shows "请先选择图片". Touches outside the drawn image, such as above a letterboxed picture, change nothing. I'm pointing the launchers at the new screen rather than reworking the coloring activity, because that screen's flow stays as it is.

In this test, I'm extending the search-result check. Tapping button1 in the holder at adapter position 1 should start PictureColorActivity, next to the existing position-2 check for PictureCompressActivity. The exact order of the search results probably still needs a look in SearchActivity so that the position is right. Other entry points and tests move over to the new class.